The assignment submissions screen handles a bad server reply badly. When the reply cannot be parsed, for example a plain "Assignment not found" message, the list is left stale or half-filled and the user is told nothing. Also, tapping a row opens the action sheet even when the row's action icon is hidden. The user should be told when submissions fail to load, and a row tap should open the action sheet only when its icon is showing.

In parseData I clear `assignments` before parsing the JSON. If `new JSONArray(s)` throws, or any row fails partway, the catch block only logs the error. The cleared or partial list never reaches the adapter through notifyDataSetChanged, so the screen shows rows the data no longer holds, and the user gets no sign of the failure. In the catch I'll refresh `listAdapter`, guarding for null because a parse error can come before the adapter exists, and toast "Could not load submissions". I'll keep whatever rows were parsed before the error. That matches the existing clear-then-fill flow and is better than restoring the old data, which is already gone. The comment above the clear needs to say this.

The row's click listener calls `imageView2.performClick()` every time. Tapping the row therefore opens the action sheet even when the icon is hidden for that row. I'll check that `imageView2` is VISIBLE before forwarding the click. Tests should check that feeding parseData a non-JSON string gives the toast text, and that a row with a visible icon opens the sheet.